When a BPEL state observer context is copied, the copy loses the condition value, start and final counters, max-branches-completed flag, and all migration data. Observers that receive a copied context then see missing or default values for these events. Copies should carry every piece of state across.

The copy method in BpelStateObserverContextImpl builds a new retObj and assigns fields across one at a time: _childProcessPIID, _workitemReason, _epr and others, then returns it. Several fields of the class are not assigned in this routine. So _conditionValue, _startCounter, _finalCounter, _maxBranchesCompleted, the migratedFrom/To PTID and ValidFrom fields, and _migrationFront come back unset in the copy. Anything that works on a copy, such as forEach completion data or migration notifications, probably gets defaults instead.

The fix keeps the existing explicit field-by-field style and adds the missing assignments. I am not switching to Object.clone or reflection, because the rest of the method works this way. These are shallow assignments. If _migrationFront or any of the other fields is a mutable object, the copy will share it with the original, and that still needs a look. A test should set every field on an instance, copy it, and check each value on the result.